The view binding classes, including DialogVerificationCodeViewBinding and its siblings, refer to layout and id resources through imports like com.zalvoza.bbappyjjc.R$id and R$layout. These are not names Java source can probably resolve, so the bindings likely fail to compile and block the app build. Each binding should reach its layout and view ids through the app's normal R class, so the project builds again. Inflate and bind must behave exactly as before.

Each binding imports R$id and R$layout from com.zalvoza.bbappyjjc. In inflate DialogVerificationCodeViewBinding passes R$layout.dialog_verification_code_view to inflater.inflate, and in bind it sets id to R$id.tool_bar, R$id.verification_code and R$id.verification_code_image_view before each findChildViewById lookup. A dollar-sign name like R$id is probably only the binary name of the nested class R.id. The compiler looks for a top-level class with that exact name and likely finds none, so these imports and every use of them probably break the build. Why the names take this form is unclear, but the fix is the same either way. I will import com.zalvoza.bbappyjjc.R once and write R.layout.x and R.id.x. I could instead import the nested classes R.id and R.layout directly. But the single R import matches the usual style, and it keeps each reference unambiguous next to android.R.

This is purely a name fix. The resource names, the order of the lookups and the missingId break logic all stay as they are, so the exception still names the first missing view. The ThemeEditText cast note also still holds. The same change applies to the other binding classes, such as FmSearchRankBinding, ItemHomeBannerBinding and FragmentBookmarkBinding. I also need to search the whole project for any other R$ reference. A test should pin down that the module compiles. It should also check that inflating dialog_verification_code_view binds the tool bar, the code field and the image view. Finally, removing a view should produce the missing-view error for the right id.